The scanner's request-code constant in the payment-method screen is named like a result code (RESULT_ZXING), even though it is passed to startActivityForResult and matched against requestCode. In onActivityResult, which also checks resultCode against RESULT_OK, this invites confusion between the two kinds of code. It should read as a request code, matching its sibling constants and the other scan-and-pay screens.

Right now the payment-method screen declares RESULT_ZXING = 1001, and its own Javadoc calls it the request code for the scanner. It is used in both branches of the camera-permission path to start CaptureActivity, and as a case in the switch on requestCode in onActivityResult. That switch sits inside a check of resultCode against RESULT_OK, so a RESULT_ prefix on a request code is misleading. The store-direct settlement screen makes this worse: it has a real result-code constant documented as "a result code, not a request code," and it also checks RESULT_ZXING in an else branch on requestCode. PaymentMethodToPayActivity and StoreDirectOrderSettlementActivity have the same constant, so I rename it in all three to keep them consistent.

This is a rename only. The value stays 1001, so nothing at runtime changes and the "Code 99" note is not affected. I rename rather than move the value into a shared constant, because each activity keeps its own private codes alongside it, like REQUEST_TO_BLUETOOTH, and a rename keeps the change small. I also update the comment in ScanQRcode that mentions the old name. A compile is the real check. A test could confirm that a scan result still arrives in the REQUEST_ZXING case.